Almost every Robolectric test in the app has to set up its own fake device. It writes an ANDROID_ID into Settings.Secure, because the app reads it as the Parse user name and Robolectric supplies none. Many tests also pick a test application with @Config. This boilerplate is copied across many test classes. Leaving it out of a new test breaks that test in ways that are hard to trace. Tests should get a working device id and application by default.

Right now each test class prepares its environment by hand. PlayListFragmentTest, WebViewActivityTest and PlayerViewTest each carry @Config(application = TestApplication.class) and write a fixed ANDROID_ID before doing any work. StartTest does the same in a @Before method whose comment explains why: the app reads ANDROID_ID and Robolectric leaves it empty. CategoryDetailActivityTest uses GraphTestApplication and calls its startParse. OfferDetailActivityTest forces a plain Application. The real cause is that the default Robolectric environment is not set up for this app, so every test works around that itself. I want one shared setup that every test gets, so I can delete the per-class @Config annotations, the Settings.Secure writes and the imports they leave unused.

Some tests need care. ParseBackendTest and CouponCodeTest deliberately made a new id for each test so that each one gets its own server user. The shared setup probably has to keep ids distinct per test, not fixed, and I need to check how it does that. OfferDetailActivityTest will no longer run on a bare Application, so I need to confirm it still passes under the default one. CategoryDetailActivityTest also stops calling startParse, so the default setup must start Parse itself. A test should show that a class with no setup of its own still reads a non-empty ANDROID_ID and signs up.